The abstract Alert class carries a set of convenience aliases (getDate/setDate, getTime/setTime, getStatus) that only forward to getAlertDate, getAlertTime and getAlertStatus. Callers mix both spellings. Drop the aliases and have every caller use the one canonical accessor set, so behaviour stays the same.

Today Alert defines getDate, setDate, getTime, setTime and getStatus as concrete wrappers over the abstract alert-date, alert-time and alert-status accessors. AlertLogJTCActivity reads temp.getDate() to parse the ddMMyyyy date and to fall back to the raw string. It reads temp.getTime() before DateUtils.to12HourFormat. AlertStore and AlertStore2 use the aliases in their cursor mapping and toContentValues. AlertStore2 even mixes setDate with setAlertTime in the same block. Because the wrappers only forward, switching each call to getAlertDate, getAlertTime or setAlertDate/setAlertTime changes no behaviour. The fallback to the raw date string when parsing fails still works as before.

I am removing the aliases rather than keeping them deprecated, because a leftover alias would let the two spellings creep back in. The javadoc on getStatus moves onto getAlertStatus. Once the aliases are gone, any caller that still uses getDate, getTime, setDate, setTime or getStatus stops compiling, so I need to search the rest of the project, especially for getStatus. A test should check that a stored date and time round-trip through toContentValues and the cursor mapping into the "date" and "time" columns.